Some ordinary handwriting input still goes wrong when written into the comparison text. A vertical stroke that starts with the pen held still can end up with stroke widths that are not numbers. A one-column stroke such as 丨 can fail to be recognised as a character. A bare tap can break segmentation, which then carries on with a stale result. Straight lines tilted either way, especially ones with an odd number of points, come out slanted instead of level. Each of these should give a clean result so that writing 丨一一 works end to end.

Several separate faults show up on simple input. In DrawingTool, the width rate is d1/d2. When the pen rests, both gaps are zero, so the rate is NaN. NaN fails every comparison, so the width update goes wrong and the width can become NaN. Keeping the previous width when d1 == d2 covers this case. When a single tap follows an earlier point that ended its stroke, the tail taper would draw from the wrong stroke, so I stop there if p1.isEnd(). The taper point should also keep its float width instead of being cut to short.

In HwImageControl, coarse segmentation drops any run whose first ink column is i - 1. That throws away a one-column vertical stroke, so the test should instead be whether that column actually has ink. The noise loop stops at size - 2 and probably skips the last pair, so I move the bound to size - 1. minSpace and maxSpace are never reset, so each image should reset them in init. A blank image leaves leftMargins empty, and get(0) then fails. That code should return early, and HwProcessInput should return when segmentation throws rather than walk a stale or null result.

In HwCoordinateTransform, both centroids are divided by halfSize. With 11 points the second half has 6 points, so its centroid is skewed, and each half needs its own count. The negative-angle rotation also adds an extra PI/36, which leaves those lines tilted, so the offset goes. The test writes 丨一一. It checks that the vertical stroke has no NaN widths, that a tap commits no ink, and that the two lines (one of 10 points tilted one way, one of 11 tilted the other) each come out with a height of at most 1. It also checks that indexWrite marks all three characters as written.